ComposeVariant still calls helpers through short, meaningless names. cj.K0 strips a leading byte, pz0.C tests equality, and qy.a marks an empty remembered slot. r7.b is the context local, mo.a draws an empty box, and uu2.y adds a draw modifier. jo.k and u4.C/D/E pick window bounds by API level. Each call has to be traced before the code can be read. Replace these with descriptive names that say what each helper does, matching the names now used across the other files, with no change in behaviour.

This class mixes several jobs, and each job leans on helpers that have opaque names. One method takes a BigInteger's toByteArray result and drops the leading zero sign byte by calling cj.K0(1, bytes.length, bytes). The e method returns identity comparison for variant 1 and pz0.C for every other variant. The window-metrics path picks one of jo.k, u4.E, u4.D or u4.C depending on whether SDK_INT is at least 30, 29, 28 or lower, then calls a(activity). The two composable bodies check composer.rememberedValue() against qy.a to decide whether to rebuild the cached value. One reads the context through composer.consume(r7.b), and the other draws through mo.a(uu2.y(...)).

Nothing is broken. The only problem is readability: even the comments repeat the opaque names. The comment in e says "every other variant uses pz0.C" and the remember comment mentions "qy.a". The other files in this set already move to descriptive names: ByteUtils.copyOfRange, Equality.areEqual, ComposerSentinel.EMPTY, WindowBounds constants, CompositionLocals.LocalContext. This file should use the same vocabulary so a reader sees one name per concept.

The choice is between renaming at the call sites and adding local aliases or wrapper methods in this class. Wrappers would leave the old names alive and add an indirection, and other files are switching straight to the shared names. So I update every reference directly and fix the comments to match. The u4 constants become WindowBounds.KIND_2 through KIND_4, following the order the API-level branch already uses, and jo.k becomes WindowMetricsCalculator.activityCalculator. mo.a and uu2.y become BoxLayouts.emptyBox and DrawModifiers.drawGlow. Equality is already imported here for size, so that reference needs no new import. The others probably do, and I still need to check the imports.

The edge cases concern semantics, not naming. The byte trim must keep its argument order (start, end, array): start 1, end bytes.length. It should only run when bytes[0] is 0, which stays as is. Identity comparison for variant 1 must not be folded into areEqual. The sentinel check must remain reference equality against the single empty marker; otherwise the first composition would not create the drawable or the DispatchingFunction. The API-level thresholds 30, 29 and 28 must map to the same helpers as before.

Other files that still use the old names need the same pass. The shown SecretKeyUtils, UtilityFunctions and FieldMath edits cover part of this, and the rest of the project needs a search for lingering cj.K0, pz0.C, qy.a and u4 references. As for tests, behaviour should be unchanged. The useful checks are these. Converting 200 still produces the single byte C8. The equality method still distinguishes identity (variant 1) from value equality. A first composition still stores a freshly built value rather than reusing a stale sentinel. The project must compile with no leftover references to the old identifiers.